The third float parameter of CustomButtonSprite's constructors is called consVal. That name tells a reader nothing, and the doc comment only says it isn't used. Give it a name that reads as what a caller would pass, so call sites and the constructor signatures are easier to follow. This belongs to a wider cleanup of unclear names across the game code, and no behaviour should change.

Every CustomButtonSprite constructor takes a float named consVal between pY and the texture region. The first constructor passes only the position, region and vertex buffer manager to super, and consVal never appears in its body. The Javadoc above it admits consVal is unused by any constructor, though I still need to check the bodies of the text and listener overloads. The name is opaque. Callers most likely pass a dimension there, so I'll call it size in all four overloads and update the doc comment to match. It is a Java parameter name, so callers don't bind to it and no call sites have to change.

I'm keeping the parameter rather than dropping it. Removing it would break every caller's argument list and would be a much larger change than a naming cleanup. If any of the four bodies does reference consVal, those uses must be renamed too so the class still compiles. The same pass also renames sp1/sp2 to backgroundTopHalf/backgroundBottomHalf, simplebombgbomb to simpleBombSelectButton, and iem to sunAlphaModifier. Those renames do change what other code refers to, so every reference to them needs updating. There is no behaviour to test beyond confirming that the project compiles and the buttons still render and respond as before.